Tapping the floating icon flips the menu's "shown" state and sends its messages, but nothing ever appears on screen. Players can't reach account info, phone binding or password change from the float. Tapping the icon should pop the themed menu beside it. Tapping again, auto-recall or teardown should close it. The reported menu height should match what is actually drawn.

Right now showMenu only lazily creates a YJMenu, sets isMenuShow and sends 10020. hideMenu clears the flag and sends 10025. getMenuHeight returns 0, and its comment says the menu has no view of its own. So the click listener tracks state while the menu object never puts anything on screen. The menu class is gaining show, dismiss and getHeight. show inflates the theme's layout for the current gravity and places a PopupWindow next to the icon, on the right when docked left and on the left when docked right (10022). The listener just has to drive it. The onClick view is the icon, so I pass it into showMenu as the anchor, along with parentView, gravity and actionListener.

hideMenu and destroy both need to dismiss the popup, or it leaks when the float is torn down. dismiss already guards against a null or non-showing window, so calling it twice is harmless. destroy still needs its own null check, because the menu may never have been created. getMenuHeight returns the measured height once a menu exists and 0 before that. A test should check four things: the popup shows on click, it hides on the second click, it is gone after destroy, and the height is non-zero once the menu is shown.